The playback data source contract has been reworked around request-style operations: fetch a day's events, fetch the event calendar, load a thumbnail. The playback data manager still forwards to the old position and index lookups, so it no longer matches the data source. Cloud playback should work through the manager's existing entry points.

Right now PlaybackDataManager forwards getPositionOfTime, indexOfEventByTime and indexOfEvent to data source methods with the same names. The new cloud source, which extends BasePlaybackDataSource, implements requestEventsOfDay(long), requestEventCalendar(String, String) and requestThumbnail(CloudStorageEvent) instead. The base class probably no longer offers the old lookups, so the manager has to forward to these methods. I'll keep the manager's public names and signatures and change only the delegation, passing the arguments through unchanged. Renaming the manager methods as well would touch every caller, and I'd rather keep this step small.

The meaning shifts, though. The long argument is now treated as the start of a day. The two strings become the start and end of a calendar range rather than a date and a time. The returned int is now whatever the underlying cloud request returns, not a list position. I still need to check the callers that read these values as indexes, and any other subclasses of the base class, since they must implement the new methods. A test should use a stub data source and confirm that each manager method calls the matching request method with the same arguments and returns its value.